On the thumb-up notice screen, tapping retry on the error view only shows the loading spinner and never requests data again, so the screen stays stuck. Also, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Retry should reload from the first page, and a failed page should be requested again.

The refreshClick callback in the state layout listener calls stateLayout.showLoddingView() and stops there, so after an error the user sees an endless spinner. It should reset pageNum to 1 and call getXingZuanData(), the same request the screen uses. I reset to the first page rather than reuse the current pageNum because the error view replaces whatever was loaded, so a fresh first page is the sensible state.

In both failure branches of getXingZuanData, the network error callback and the response where the server reports failure and its msg is toasted, the load-more path only calls finishLoadMore. pageNum has probably already been incremented before the request, so the failed page is never asked for again. Decrementing pageNum in those load-more branches rolls the counter back. A test should check that a failed load-more followed by another load-more requests the same page number, and that retry requests page 1.